PropertiesCodec and the workspace codecs still use the old properties API: the AbstractProperties and MapProperties types and their setString, setBoolean and setInts writers. The rest of the code base is moving to the Lucy-prefixed properties types. Code that already holds an ALcyProperties cannot pass it to save, load, saveProperties or setDefaultStyle, and cannot receive one from loadStyleForModel, loadProperties or getDefaultStyle. The public signatures of these methods should use ALcyProperties. The keys and values they write and read must stay the same, so existing style files and workspaces still load.

PropertiesCodec works on AbstractProperties throughout: the defaultStyle field, save and load, loadStyleForModel, loadProperties, saveProperties, and the default-style getter and setter. save writes the layer state under aKeyModifier-prefixed keys: "visible", "selectable" and "editable" (the latter two only when the layer supports them), "label", and a block of internal keys guarded by internalPropertiesEnabled. load reads the same keys back, except the internal ones. Each missing key falls back to the layer's current value. This is a rename of the API the class depends on, not a change in what it stores.

The codecs that build properties, such as AbstractPaneCodec, ViewTreeCodec and AbstractMapStateCodec, are switching from MapProperties to TLcyStringProperties and from AbstractProperties to ALcyProperties. PropertiesCodec has to move with them, or callers handing it an ALcyProperties will not compile. Keeping AbstractProperties overloads next to the new ones would be the obvious alternative. It would double the public surface for no gain, because every caller in the project is being moved in the same pass. So I change the types in place.

The writers change as well. In the new API, values are stored with putBoolean and putString, and int arrays go through putIntArray instead of setInts. In save I switch the "selectableSupported", "editableSupported", "visible", "selectable", "editable" and "label" writes to the put variants. The key strings and the values stay as they are, so files written before and after the change hold the same entries. The readers in load keep their getBoolean(key, default) form, which already fits the fallback behaviour. The "source.internal" setString and the "visible.enabled.internal" setBoolean calls inside the internal block I leave on their current method names for now. I still need to confirm that ALcyProperties keeps setString and setBoolean. If it does not, those two calls move to the put variants too.

Outside the method bodies, saveProperties hands its argument to PropertiesConverter.toProperties. loadProperties builds a java.util.Properties and returns it as properties. Both conversion paths probably have to accept and produce ALcyProperties now. That needs a look in the converter, which is not part of this class. loadStyleForModel returns defaultStyle when it has nothing better, so the field's type has to match its return type. It still may return null when no default style is set, and nothing here changes that.

Other callers need to follow. Anything that calls save, load, loadStyleForModel or getDefaultStyle and stores the result in an AbstractProperties variable has to be retyped. Subclasses and callers of the workspace codecs' protected encode methods, such as encodeNode, encodeModelReference, encodeLayers and writeMapName, have to change their overrides too, or the overrides will silently stop being overrides. I should search for remaining AbstractProperties and MapProperties references across the project.

A test should pin down that the stored form has not moved. Save a layer into an empty ALcyProperties under a prefix and check the exact keys and values for visible, label, selectable and editable. Check that selectable and editable are absent when the layer does not support them. Load the result into a second layer and compare the state. A partial property set should change only the keys it contains. Write a file through saveProperties, read it back through loadProperties, and check that it compares equal. Finally, check that setDefaultStyle and getDefaultStyle round-trip the same instance.